The Adhan 7 toggle updater in the menu settings page is written against an unclear LiveData type, `a0_2`, with cryptic calls such as `o(...)`. This makes it hard to read and maintain. It should use the standard AndroidX lifecycle API like its sibling updaters, and behave the same as before.

Today `Adhan7ToggleUpdater` holds an `a0_2<BooleanArray>` and publishes the updated enabled-flags array through `liveData.o(adhanEnabledArray)`. The slot it writes is chosen by `AzanSound.ADHAN7.ordinal`. The type name and the single-letter method are unclear, and nothing in them says what they do. The sibling updaters (Adhan6, the sound-name updaters and the Fajr, Zuhr and Asr offset updaters) are moving to `MediatorLiveData` at the same time. This one has to follow, or the code that builds these updaters probably won't line up.

The fix is to type the field as `MediatorLiveData<BooleanArray>` and assign `liveData.value = adhanEnabledArray`. That is the plain setter, and it notifies observers. `postValue` would be an alternative, but it changes threading semantics, so I won't use it. The ordinal-indexed write stays as it is, so the enum order must still match the array layout. The code that constructs this updater still needs a check that it passes a `MediatorLiveData`. A test should toggle ADHAN7 and assert that observers get an array with exactly that slot changed.